Test helpers in several places each hand-write the same depth-first walk over a view tree to find the first matching view: a TextView by text, a TabLayout by tab count, a footer by type, a RecyclerView with an advert row. The copies drift apart. The tests should share a single way to search the view tree by type and condition.

Today `TestServer.findText` recurses on its own. It checks whether root is a shown TextView whose text contains the string, then walks each ViewGroup's children in order. Other helpers repeat that recursion with their own condition: `ReadingTestSupport.findExact`, `AdsTestSupport.findView` and `advertInList`, `FavoriteFragmentReadingTest.mainTabs`, and the `findOfType` in `FlowUpdateListFragmentBrowseTest`. Only the type and the test differ. So I want one generic search in TestServer that takes a Class<T> and a Predicate<T>, checks root first and then its children depth first, and returns the first hit or null. `findText` becomes a call to it. A Class argument fits better than an unchecked cast because `isInstance` and `cast` keep the predicate typed.

Behaviour must not shift. Root is still checked before its children. The child order stays the same. Visibility stays part of each caller's predicate: `findExact` deliberately matches hidden views.

One caller does change. The footer lookup used to skip checking the RecyclerView itself, but a RecyclerView is not a footer, so the result is the same.

For tests, the existing suites exercise these helpers. Ideally one test pins root-first, depth-first order and the null result when nothing matches.